The UI action and content classes return their "no result" value through an opaque reference, d3.o_2.a, in place of Kotlin's standard unit value. Readers cannot tell what these callbacks hand back, and the code does not match the rest of the Kotlin-facing API. These classes should return Kotlin's Unit directly, so that the return value is obvious and consistent across the package, with no change in behaviour.

ProductSelectAction implements p3.Function0. Its invoke switches on kind, and every one of its eight branches calls onProductClick.k(product) and then returns d3.o_2.a. The same pattern appears in ProductTapAction, the composable content holders such as CouponContent, StringContent and ProductCard, the intro setters that cache the value in a local, and one case of ProviderLambda. I want each of them to return Unit.INSTANCE and import kotlin.Unit, and I also need to update the class comment that names the old value. The risk sits in how the two values relate. The class doc describes d3.o_2.a as what gets returned, but I should check that it really is interchangeable with Unit.INSTANCE, or that callers only ignore the result, before I swap it everywhere.

I will leave the switch on kind alone. Its branches are identical, so I could collapse them, but this work is only about the return value. Any remaining d3.o_2.a references in files I have not touched still need a search. A test should invoke ProductSelectAction for several kind values and check that the product reaches onProductClick and that the result is Unit.INSTANCE.